The nearby-places screen, and several sibling screens, read their view binding through single-letter fields such as a, b, c, d, e and f. Nobody can tell which view each one is without opening the layout. That makes this code hard to review and easy to break. A reordering could point the back button, the title, the background image, the list or the address label at the wrong view, and nothing would look wrong in review. The wanted outcome is for every binding access in these activities to use a descriptive name that matches the view it refers to, with no change in behavior.

Today NearbyPoiActivity gets its views from ActivityNearbyPoiBinding through opaque fields. It passes d to the immersion bar as the top bar and wires a to the close listener. It writes the "附近美景" title into f and sets the background image on b when poiType is "景点". It sets up c as a two-column grid list with the poi adapter and a spacing decoration, and puts the full address into e after currentAddress is set. The code works, but a reader has to trust that each letter is the right view. A silent mismatch would fail at runtime, or not fail at all and just look wrong.

The fix is to access every view by a name that says what it is: topBar, btnBack, tvTitle, ivBg, rcvView and tvLifeLocal. I considered keeping the letter fields and adding comments, or assigning them to well-named locals, as SelectPlaceActivity already does with recyclerView and rvHistory. Both leave the opaque names at the source, so any other use still has to be decoded by hand. Naming the binding fields themselves fixes every use at once.

The names have to agree with what the generated binding class exposes, so the binding and layout side needs a look to confirm that these identifiers exist with matching types. That means the recycler for rcvView and an image view for ivBg. The same cleanup is going through SelectPlaceActivity, CarListActivity, CarAddActivity and SpecialSearchActivity. There I have to keep the existing null checks on rvHistory and mustRecyclerView, because those views may be absent from some layouts. Everything else stays as it is: the ordering comment about setting currentAddress before searchNearby, the span count of 2 shared by the GridLayoutManager and GridDividerItemDecoration, and the poiAdapter settings.

A test should pin down that the screen still inflates and behaves the same. The back button should finish the activity. With poiType "景点" the title should read "附近美景" and the background should be swapped. The list should lay out in two columns with its decoration. The address label should show the full address once a location resolves. A compile of the whole module is the main guard that no old field name is left behind.